Every caller that reads the view context's source node has to cast `getSourceNode().getInstance()` to `IIBSTSrc` by hand. If the source is the wrong type, this fails only at run time. The source node should hand back an `IIBSTSrc` directly, so callers need no cast and the compiler checks the type.

In this indication class, two methods cast `contextImpact.getSourceNode().getInstance()` to `IIBSTSrc` before reading the multi-skew and tir settings. The same cast recurs across capture, DAC curve, palette selector and converter code. The cause is probably that the source node's declared type is looser than what it always holds. I could collect the cast in one helper, but that still leaves an unchecked cast that fails at run time. Typing the node at its declaration puts the guarantee in the compiler, and the casts become plain reads.

The view context interfaces need to expose the typed node, and every cast site has to drop its cast. The amplitude reference node is treated the same way, so its value is read as a `Double` without a cast. Exception handling around `getInstance()` stays as it is. A test should confirm these methods still compute identical results for a valid source.